The stream-opening task no longer lines up with the rest of the playback code. The bridge class, the URL-scrubbing log helper, the renderer factory, the shared task runnable and the host's position field now go by other names elsewhere. The HLS factory import uses the `$` binary name rather than the nested-class form Java source needs. As a result, this file does not build against the current project. I want it to compile and behave exactly as before: same player setup, same delayed track-selector task, and URLs still cleaned before they reach the log.

Today the task's kind 1 casts its host to `NativePlayerBridge`. It logs the stream URL through `UrlText.forLog`, and it builds the renderer factory as a `ContextHolder` on the bridge's activity. It schedules a `B.b` of mode 5 carrying the track selector 4000 ms after each rebuild. It imports `HlsMediaSource$Factory`, which is the JVM binary name for the nested class and not something a source import can name. Kind 0 resets `host.positionMs` to 0 along with the track JSON, selections, duration and flags. Further down, it reads `MediaSourceFactory.INSTANCE` into a local that is never used, then calls `createMediaSource` statically.

The problem is drift. Sibling files already refer to the player as `ChannelPlayer`: `SeekTask`, the new cue task and the position poller all do. `SeekTask` also posts `loader.TaskRunnable` where it used to post `B.b`. The recorder and the image proxy both log through `UrlNormalizer.normalizeUrl`. This file still uses the old names, so it breaks the build. The fix is to follow those names rather than add aliases or keep the old classes around. Shims would leave two names for one thing, and the other files have already settled on the new ones.

So I switch the cast to `ChannelPlayer` and the log call to `UrlNormalizer.normalizeUrl`. I construct `WrappingRendererFactory`, which still has to be assignable to `A.g_2`, because its `a_2` flag is set right after. I post `loader.TaskRunnable(5, bridge, trackSelector)` and import `HlsMediaSource`, using `HlsMediaSource.Factory` for both the declared type and the constructor. The host's field becomes `playbackPosMs`. That probably keeps the field clear of a `positionMs()` accessor, since the poller's comment names one, but I still need to check the host class to confirm the field name. I also drop the dead `INSTANCE` local; nothing reads it.

Edge cases are mostly about keeping behaviour identical. `TaskRunnable` must treat mode 5 exactly as `B.b` did, or the 4-second track-selector follow-up changes. The retry policy fallback to `A.l_2.a` when `MediaSourceFactory.retryPolicy` is null has to stay. The log line must still pass the URL through a normalizer so raw stream URLs are not written out. `++bridge.retries` stays ahead of the rebuild so queued kind-1 cue deliveries for the old stream are still dropped.

Beyond this file, I need to confirm several things exist as referenced: `ChannelPlayer` exposes `retries`, `handler`, `activity`, `engine`, `allowFallback`, `hlsFactory` and `setState`. `WrappingRendererFactory` extends `A.g_2`, and `loader.TaskRunnable` has the `(int, Object, Object)` constructor. A test should pin down that the project compiles. After opening a stream, it should check that the logged URL matches the normalizer's output and that a mode-5 task runs about 4000 ms later. Kind 0 should still leave position, duration and the prepared and loaded flags reset to zero and false.